The options dump in OptionsVO writes every unset field as "key:null", so an option the file never had looks the same as one whose value really is the text "null". Unset options should be left out of the dump entirely.

Today toString in OptionsVO builds one "key:value" line per field, each ending in CRLF, and concatenates values directly. A null field therefore becomes the text "null", and a missing key reads the same as the literal string. The key order is fixed: the first four keys come first, then the rest in declaration order. I want to keep that order stable for diffing and only drop the unset lines.

Wrapping every append in a null check would touch many lines. Instead, I plan to post-filter the finished string with a multiline regex that removes any whole line of the form lowercase/underscore key, colon, "null", CRLF. That works because each line, including the last, ends in CRLF. I also need to correct the doc comment. One edge case: a real "null" string value is dropped too, so that ambiguity now falls the other way. If a key contains digits or uppercase, the pattern does not match it, so the keys need a look. A test should check that a null field is omitted and that the order of the remaining lines is unchanged.